When a server reply isn't in the expected encrypted form, such as an error page or an empty body, the response interceptor currently fails on it. That reply should instead reach the caller unchanged, so the screen's own failure handling runs and the user isn't left with a stuck or crashed request.

Today RDataEncryptInterceptor reads the body string, Base64-decodes it, runs it through RSAHelper.decryptRSA and builds the new body from the resulting String. Nothing guards that sequence. A body that isn't valid Base64 or doesn't decrypt throws inside the interceptor. The request then probably dies there rather than reaching the success or fail callbacks. So screens like the unit list in RCommunityFloorHouseListActivity never get to stop refreshing or show an error.

I'll wrap the decode-and-decrypt steps in a try that falls back to the original string, or an empty string if it was null. The rest of the body rebuilding stays untouched. Checking the body's format up front would duplicate what decode already does. Alongside this, the activity needs a fail handler that clears the refresh and toasts the message. It also needs to skip an empty unit list. A test should pin down that an area with no units shows no toast and no houses.